Several Robolectric test classes (AccountTest, MedicineTest, CalendarTest, ChartTest, ReadingsTest) each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, finding the fragment shown in MainActivity's container, and driving the date and time pickers. AccountTest calls its container helper `current` while MedicineTest calls the identical one `shown`. The copies drift and clutter every test. Each helper should exist once, with one name, for all the tests, so that new tests can use them and fixes land in one place.

Right now AccountTest defines three private statics. `current(MainActivity)` returns `getSupportFragmentManager().findFragmentById(R.id.container)`. `text(View, int)` and `text(MainActivity, int)` cast the found view to TextView and return its text as a string. MedicineTest has the same container lookup under the name `shown` and an `Activity` version of `text`. ChartTest has the `View` version of `text`. CalendarTest has `text(Activity, int)`, `pickDate` and `pickTime`. ReadingsTest has its own `pickDate` and `pickTime`. All these classes extend JobTestBase, which already holds shared statics such as `type` and `click`, so that is where the common helpers belong.

The shared container helper needs one name, and I am choosing `shown`. It says what the fragment is, the one on screen in the tab container, which fits better than `current`. It also means MedicineTest's call sites need no edits. In AccountTest, every `current(main)` becomes `shown(main)`: the instanceof checks after tab clicks and after back, the `getView()` calls that feed `texts(...)` and the detail-row lookups, and the RecyclerView lookup in the educational video test. The behaviour stays the same. After that, AccountTest no longer needs its Fragment and TextView imports.

For `text`, I am putting an `Activity` overload and a `View` overload in the base. The `Activity` one covers AccountTest's old `MainActivity` version, since MainActivity is an Activity. The calls `text(main, ...)` and `text(detail, ...)` resolve without ambiguity because MainActivity is not a View. I also need to check that no subclass keeps a private `text` with the same signature. A private static of the same signature in a subclass would not compile, since it would hide the package-private base method with weaker access, so each copy has to go.

The pickers are the awkward part. CalendarTest's versions expect the dialog to be open already. ReadingsTest's versions open it themselves first, by clicking `R.id.tvDate` and presumably `R.id.tvTime`. I am making the shared versions only act on a dialog that is already open: `pickDate` finds the "Datepickerdialog" fragment, selects the day and taps OK, and `pickTime` sets the RadialPickerLayout and taps OK. This matches CalendarTest and keeps the helpers free of any screen's view ids, which differ between screens. ReadingsTest then clicks `R.id.tvDate` and `R.id.tvTime` itself before each pick, so the user's steps stay visible in the test. I still need to check every other ReadingsTest call site for the same change. One edge case: `pickDate` dereferences the tag lookup directly, so a test that forgets to open the picker gets a NullPointerException, which is a clear enough failure. `pickTime` instead loops over the fragments and does nothing if none is a TimePickerDialog, so forgetting to open it surfaces later, as a wrong time assertion.

The materialdatetimepicker imports, `java.util.Calendar` and the support Fragment import move into JobTestBase. CalendarTest and ReadingsTest drop the picker imports. Other imports there, such as `Activity`, `View` or `TextView`, may now be unused and need a look, though leaving them would not break the build.

No new test is needed. This is a pure refactor, and the existing suites are the check: the AccountTest profile, readings and sign-out flows, the CalendarTest picker flows, and the ReadingsTest "dd MMMM yyyy 08:30 AM" assertion should all pass unchanged. If the ReadingsTest assertion fails, that would point to a missed click before a pick.